Under the task tab, the "visits to elders" screen has a done tab that shows the wrong list. It fetches the same audit type as the pending tab, so an appointment someone has just approved still looks pending there. Staff cannot see what they have already handled. After approval, the record should drop off the pending tab and show up on the done tab as passed. A UI test should cover this so it doesn't break again.

The fragment behind the done tab on the elder-visit screen, AlreadyVisitOldFragment, loads from ListWaitAudit with `type` set to "0". Its class doc also says "0". The done tab ought to ask for the finished set, which is "1". Because of this it mirrors the waiting list rather than the audited one. The fix is to change the parameter and its doc comment to "1". I'll leave the paging, search-name and insId parameters alone, since only the type value is wrong.

The existing test in ApprovalTest already approves appointment 4006 and checks that auditor_id becomes "501". I'll extend that test instead of writing a new one, because it already leaves the server in the right state. After finishing the detail activity, it should go back to home. From there it switches to the second entry of the viewpagertab strip by clicking its child directly, waits a second to let the page settle, and opens the ll_visit_old tile.

The test then asserts two things. First, WaitVisitOldFragment's rv_approval has no rows. Second, after selecting tab 1, AlreadyVisitOldFragment shows exactly one row, keyed "4006", with status 2, which I assume means passed. I'll need to confirm that the rows helper returns status by id in that form. I also need to confirm that the strip's child index 1 really is the task tab. If the tab order differs, the click lands on the wrong page and the tile lookup fails.